Some match screens still import EventsAnalyticsLogger and ViewTypeDisplay from the long com.microsoft.clarity.com.perform... packages. They should use the project's own com.evtedor packages instead, so that the match screens and their injectors refer to the same classes and build consistently.

This Kotlin file is a rugby match screen; it imports RugbyCommentsTabFragment. Today it pulls EventsAnalyticsLogger and ViewTypeDisplay from packages under com.microsoft.clarity.com.perform, while its neighbours already come from com.evtedor.framework.analytics and com.evtedor.commenting. The rugby match members injector and the tennis, basketball and volleyball screens are moving the same two types to com.evtedor.framework.analytics.events and com.evtedor.livescores.presentation.ui.shared. If this file stays on the old paths, the types it declares probably no longer match what the injector supplies.

I only change these two imports. AdjustSender, PerformanceAnalyticsLogger, NetmeraEventLogger, GeoRestrictedFeaturesManager and PagerAdapterFactory stay where they are in this group of files, so I leave them alone. Other screens also move SocketService, but I have not checked whether this file uses it. A build check should confirm the file compiles and that injection still finds both types. I still need to look for any remaining references to the old packages.